The view model base classes in the session package are confusing to work with. The shared coroutine helpers (launch, launchJob, launchWithProgress) live on a class called BaseViewModel2. The class called BaseViewModel sits on top of it, holds only an errorState LiveData, and has a constructor that demands a SettingsTokenUseCase it never keeps. Several view model names also don't say which screen they serve. I want one plainly named root base that owns the coroutine helpers. Screen-only state such as errorState should move off the shared base, and the classes should be named after their screens. Callers then know which class to reach for.

Right now MainActivity reaches into two base classes. In observeViewModel it casts the view model to BaseViewModel just to observe errorState, and it casts to MainViewModel for loadingState, errorState2 and signInState. For coroutines it calls static helpers on BaseViewModel2. The deep-link path cancels any existing searchJob, then stores the job that BaseViewModel2.launchJob returns. The settings reload and the StartAllJobs start go through BaseViewModel2.launch, which throws the job away. BaseViewModel itself adds nothing but errorState, plus a constructor that null-checks the use case, stores nothing, and builds a MutableLiveData nobody keeps.

The cleanest fix is to collapse the two layers rather than rename around them. BaseViewModel becomes the root that extends ViewModel directly and carries eventBus, scope, progress and the launch helpers. errorState moves to a main-screen-specific base that MainViewModel probably extends, so MainActivity casts to that type to observe it. I'm not keeping a thin intermediate class for the use case, because nothing in it uses the use case. Subclass constructors that currently pass one up still need a look.

The behaviour must stay identical. launch still starts on Dispatchers.IO with the model's scope handler and returns no job. launchJob still returns one, so the cancel-then-relaunch of searchJob keeps working. The errorState observer keeps its ForwardingObserver id of 6 and its ActionLambda. The reloadingSettings guard and the order of launching StartAllJobs before newRootScreen stay as they are. errorState and errorState2 remain separate LiveData.

Every caller of BaseViewModel2 across the project has to move to BaseViewModel, including MovieDetailsFragment and TransferObserver. The same pass renames MainViewModel2 to MovieDetailsViewModel and LogoutViewModel to AccountInfoViewModel. A test should check three things. Errors posted to errorState still reach MainActivity's observer. A second deep link cancels the first search job. The settings reload and job start still run through the launch helpers before the root screen is set.